Across the presenters and activities, the response handlers annotate their parameters with `@ag` imported from `android.support.a.ag`. That name is meaningless to anyone reading the code. It also does not match the support annotations library's public API, so a normal build against the published support library will probably not resolve it. The wanted outcome is that these callbacks use the standard support-library nullability annotation under its real name. The code should then read clearly, build against the published library, and keep its nullness contract visible to tooling and reviewers.

Today CardDetailPresenter imports `android.support.a.ag`. It puts `@ag` on the `onParse` parameter of four handlers: the wrapper fetch, `refreshCreditBill`, `findRefreshStatus` and `saveCreditRepayment`. Each handler dereferences the response right away through `getCode()` or `getObject()`, so the annotation is clearly meant to say that the response is never null. The unclear name hides that intent, and the package is probably not what the published support annotations artifact exports.

The fix is to replace the import with `android.support.annotation.NonNull` and put `@NonNull` everywhere `@ag` appeared. I am choosing `NonNull` over dropping the annotation because the bodies rely on a non-null argument. Keeping the contract lets lint flag any caller that could pass null. The behavior of every handler stays the same: the "0000" checks, the `hideProgress` calls and the view callbacks are untouched. Only annotation metadata changes.

The same `@ag` pattern shows up in the other presenters and in UICardStrategyList. There `onParse` and the helper methods such as `handleResult`, `handleApiResponse` and `handleCardInfoResponse` all need the same swap. UICardStrategyList also calls `mPtrFrame.d()`, another unclear name, which should become `refreshComplete()` in the same pass. Before that, I want to confirm that the pull-to-refresh frame class really exposes that method. A grep across the project for any remaining `android.support.a.` import or bare `@ag` should come back empty. There is little to test at runtime. The real check is that the module compiles against the standard support-annotations dependency and that lint still reports nullness on these callbacks.